In the electricize history list, long-pressing an item also fires a normal click when the finger is released, so two actions run from one gesture. Also, unchecking a single item does not clear the adapter's "all checked" state, so the select-all state goes stale. Both should behave correctly.

The long-click listener on each row calls listener.onItemAction with ACTION_LONG_CLICK and then returns false. Returning false tells Android the long press was not consumed, so the release is still delivered as a click, and the item's click handling runs as well. The fix is to return true, which consumes the gesture. I am not removing or guarding the click listener, because a plain tap must still work. The comment explaining the return value needs to change with it.

In the same adapter, the checkbox click handler sets bean and rbCheck to unchecked when the box was checked, but it leaves allChecked untouched. Once any item is unchecked, "all" can no longer be true, so I set allChecked to false in that branch. The checking branch I am leaving alone. Whether it should recompute allChecked still needs a look. A test should check that a long press gives only the long-click action, that a tap still gives a click, and that unchecking one item clears allChecked.